The call action classes for starting video, stopping video, holding and unholding a call use the Kandy SDK's call type and result-listener type under one-letter names (b and h). That makes the code hard to read, and reviewers cannot tell what a callback receives. The actions should use the SDK's descriptive names for the call and the operation listener, and they should keep exactly the same analytics, logging and callback behaviour.

StartVideoAction keeps the call in a field typed as b and takes an execute listener typed as h. It calls call.d with an anonymous h that has two a overloads. One takes the call, a code and a message, and tracks START_VIDEO_FAIL. The other takes only the call and tracks START_VIDEO_SUCCESS. The SDK package now offers KandyCall and CallOperationListener for these roles, so I switch the imports, the field, the constructor parameter, the execute signature, the anonymous class and both overload parameter types to those names. The method calls stay as they are: call.d(...), the a(...) overloads and call.e().a() all keep their current names. Only the types the code refers to change, so behaviour stays the same. A full rename of methods would need a wider SDK change, and that is not part of this work.

execute overrides the parent VideoCallAction method. Its signature only compiles if the parent's abstract execute also takes CallOperationListener, so that parent probably needs the same edit, and so do StopVideoAction, HoldCallAction and UnholdCallAction and every caller that builds these actions. CallScreenActivity's references to b, i and k need the same update. A good check is that the project compiles. Beyond that, a test with a mocked KandyCall should confirm that the success and failure callbacks still fire the matching analytics events and reach the caller's listener.